A few UI tests in the suit and background pickers are unreliable. After tapping a suit or background, they wait for the image on the editor to change, but they compare against the image from after the tap. If the tap updates the image quickly, the test times out or proves nothing. The tests should reliably confirm that the tap replaced the earlier image.

In both suit tests, the expected-old value for waitForNewImage is read with frame.getDrawable() inside the call itself, so it is evaluated only after tap(strip, 1) or tap(grid, 1) has returned. If the tap sets the new drawable before that read, the "old" image is already the new one. The wait then depends on yet another change that may never come, and the test probably fails on a timeout depending on timing. The background test in another file has the same pattern with behind.getDrawable() after tap(grid, 0).

The fix is to take the drawable into a local before tapping and pass that to waitForNewImage. For the suit frame, this happens after the "the starting suit" wait, so the baseline is the real starting suit and not null. The background test has no such wait, so its baseline may be null. A change from null should still count as a new image there, which I want to check in waitForNewImage. I am not changing waitForNewImage itself. I only need a Drawable import in each test file. The tests should show that the frame or background ends up with a different drawable from the one there before the tap.